A rule condition that checks whether a dynamic-object field such as an attendance person's org is empty cannot be turned into a query filter today. The scheme stores an empty string as the value for "is null", and building the filter fails on it. Such conditions, including ones combined with others using "and", should yield a filter that returns only the matching records.

In packageQFilter, a dynamicObject condition that is not the "in" branch passes the value through as-is only when it is null. Otherwise it calls Long.parseLong(value). An "is_null" condition saved from the scheme carries "" rather than null, so Long.parseLong("") throws before any filter exists. I plan to use HRStringUtils.isEmpty(value) as the guard, so that null and blank both keep the raw value and the "is null" operator gets no numeric argument. Special-casing the operator name would be narrower and would leave other empty-value operators broken. Non-empty values still go through parseLong as before.

Once packageQFilter returns, parseQFilter walks the expression "T1 and T2" using idx. The branch that combines popped filters and pushes the result advances idx. Other characters seem to fall through without moving it, which could make the loop stall on input like the spaces around "and". I need to confirm exactly which tokens reach that path. Giving the fallthrough its own else that increments idx makes every step make progress.

The test should save two wtp_attendperson rows, one without an org and one with org 101. It should combine T1 (org is_null with an empty value) and T2 (id in both ids). Then it queries through HRBaseServiceHelper and asserts that exactly one row comes back and that its id is the org-less record. That covers both the parse and the compound expression.